The question-scene classes still read the question entity and its content through accessors with an unclear "_2" suffix: getQTQuestionEntity_2 and getQuestionContent_2. The base scene and the correct/revise, revise and proofread scenes should all use the plainly named getQTQuestionEntity and getQuestionContent. This gives the code one clear way to reach the same data and stops the odd names from spreading further.

Right now QTCorrectReviseSingleSceneOld gets its content in initView through mCurrentQuestionEntity.getQuestionContent_2(). It then calls mQTQuestion.getQTQuestionEntity_2() in two places: to build mTchCorrectReviseHwv via QTFinishFactorOld.createCorrectReviseView, and to store the teacher's strokes into the revise data when the question is collected. The same "_2" calls appear in QTBaseScene (constructor, isSpecialQuestionType and the score-style check), QTCorrectReviseSingleScene, QTReviseSceneOld and QTProofreadSceneOld. It is unclear why the suffix exists. The plain names are the ones readers expect, so I'm renaming every call site together and keeping the rest of the logic as it is. A shim that keeps both names is the obvious alternative, but it would keep the confusion alive.

The main risk is behaviour. This should be a pure rename, so the plain-named accessors must return exactly the same objects as the "_2" ones. I still need to check that in the entity classes. If getQuestionContent did something different, for example parsed lazily or returned a copy, the null checks on the content and the revise data that holds mTchCorrectReviseHwv's strokes would behave differently. A test should confirm that the saved teacher strokes come out on the returned question's entity, and that the scene still creates no correction view when the content is null. Types 7 and 9 are a separate case: the comments say the view stays null for them.